The grid-drawing code in the counter panel's graph copies the grid spacing into extra local variables that only serve as loop increments. This is redundant and makes the drawing code harder to read. Remove the duplication and keep the grid rendering exactly as it is now.

While the panel draws its graph, the horizontal grid pass sets gh to 12 and then copies it into ginc, and the loop steps by ginc. The vertical pass does the same with gw and ginc3. Each copy is assigned once and never changed, so it only adds a name. I can step each loop by gh or gw directly. I keep the named spacing values instead of writing a literal 12 in the loops, because gw is also used to reset columnInc, and that reset has to match the vertical step for the scrolling effect.

Behaviour stays the same. The loop bounds are unchanged: the horizontal pass goes up to and including graphHeightInt + graphYStart, and the vertical pass stops short of graphStart + graphWidth. The columnInc == 0 reset is also unchanged. Nothing else in the file should refer to ginc or ginc3, but I'll check. A check that the same lines get drawn for a given size and columnInc would be enough; I don't expect any other file to need a change.